The null-check calls in the remote-ping protobuf DSL helpers go through a project-local `intrinsics.Intrinsics` class. The methods have unclear names (`D0`, `C0`), and they take the label before the value, so the argument order is reversed. Other classes in the codebase use their own wrappers for the same checks. These helpers should use the standard Kotlin runtime null-check helpers with the usual argument order, so they match the rest of the code and are easy to read.

`RemotePingResponseKtKt` checks its parameters by calling `Intrinsics.D0("block", block)`, and checks builder results by calling `Intrinsics.C0("newBuilder(...)", newBuilder)`. Both come from an `intrinsics.Intrinsics` import. The method names say nothing, and the argument order puts the name string first. From usage, `D0` is a parameter null check and `C0` is an expression-value null check. The sibling classes `RemotePingRequestKtKt`, `RemotePingRequestKt` and `RemotePingResponseKt` have the same pattern. `AnalyticsLogger`, `DemoConnection` and `ReviewFlowListener` do the same through `Common` or `runtime.Intrinsics`, also with the name string first.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)` and `checkNotNullExpressionValue(value, message)`, with the value first. I considered renaming the methods on the local class instead. That would keep a parallel helper alive and leave the argument order inconsistent, so the standard runtime class is the better fit. The name strings ("block", "<this>", "newBuilder(...)", "toBuilder(...)") stay as they are, so any failure message still names the same thing. The `d0_2` cast in `copy`, and the ClassCastException risk it carries, is not part of this task, and I'll leave it alone.

The main pitfall is swapping the arguments by mistake. The name parameter is a String, so a swap here fails to compile, but where the value is also a String a swap still compiles and would report the wrong thing. Every call site in the related files needs the same edit. The local `Intrinsics` class probably still needs a look to see whether anything else uses it. A test should pass a null block to `_initializeremotePingResponse` and `copy`, and a null receiver to `copy`, and check that a NullPointerException names the right parameter. It should also check that a normal call still builds and copies a message.